Every place in VideoDetailActivity that pushes a URL or a JavaScript callback into a WebView is wrapped in the same clumsy block. It copies the view into a local, tests `instanceof WebView` on something already typed as WebView, and branches between a plain `loadUrl` and `WebviewInstrumentation.loadUrl`. The branch is dead for any real view, and the noise buries what each call site actually sends to the page. I want each of these sites to read as one clear call through the instrumentation helper, with the same JavaScript strings and URLs sent as today. The sibling web screens are getting the same cleanup.

Today each load in this activity follows one shape. It assigns `mWebView`, or the `view` parameter in `shouldOverrideUrlLoading`, to a local `WebView web`, sometimes puts the URL in a local `url`, and then checks `!(web instanceof WebView)`. If that is true it calls `web.loadUrl(url)`; otherwise it casts and calls `WebviewInstrumentation.loadUrl((WebView) web, url)`. The shape repeats across the share callbacks, the initial page load, the error-retry button, the edit-text and upload-image callbacks, `onDestroy`'s `window_close()`, the `musicClose()` handler, the Alipay and WeChat pay results, the WeChat auth receiver, and the `share_success`, `cache_progress` and `has_cache` helpers.

The static type is already WebView, so the `instanceof` test is true for every non-null value and the cast does nothing. The only way into the first branch is a null reference, and there `web.loadUrl` throws a NullPointerException anyway. So the "else" path is the one that runs in practice, and the rest is boilerplate that hides the one line that matters. This probably came from a mechanical rewrite of plain `loadUrl` calls that did not know the static type. Whatever the reason, it adds nothing here.

I'll replace each block with a single `WebviewInstrumentation.loadUrl(target, url)` call, building the JavaScript string inline where it was only held in a throwaway local. I could instead add a private helper in the activity such as `loadJs(String)`. But the instrumentation call is already that helper, and the other web screens, APPWebActivity and both WebFragment classes, are being changed to call it the same way. A direct call keeps every screen uniform and lets a reader grep one name. I'll leave the `webTemp`/`url2` locals in the reload path near the end alone and only drop the dead branch there. They are harmless, and renaming them is outside this cleanup.

The one behavioral edge is null. Before, a null `mWebView` would hit `web.loadUrl` and throw. Now the null goes straight into `WebviewInstrumentation.loadUrl`. What that does with a null WebView still needs a look: it may throw the same way, or it may skip the load. This matters most in `onDestroy`, which runs after `super.onDestroy()`, and in the broadcast receivers and handlers, which can fire late. The `musicClose()` call is inside a try/catch either way. In `shouldOverrideUrlLoading` the `view` argument comes from the framework and should not be null. Also, `mWebView.reload()` in the error-button branch is left as it is.

Nothing else in this file depends on the removed locals; each was scoped to its block. The `WebView` import is still needed for the field type, the client callbacks and the remaining `webTemp` local. The string contents have to stay byte-for-byte the same, quoting and spacing included, for `callbackEditText`, `callbackUploadImage`, `zfb_fail`, `wzf_success`, `wzf_fail` and `appWxAuth2`, because the page matches on them.

A test should check, against a mock or spy WebView, that each path makes exactly one instrumented load with the expected string. The cases are the share success for both the "js" and "all" callback types, the Alipay success and failure statuses, the WeChat pay flag 0 and non-zero, the auth code receiver, and the cache progress helpers. It should also check that `onDestroy` still sends `javascript: window_close()` before the handlers are cleared, and that the "nocall" callback type triggers no load at all.